When the withdrawal-password change screen (TixianMimaChangeActivity) is closed, its once-per-second verification-code countdown keeps running forever. It keeps posting to the screen's handler after the user has left. The countdown should stop when the screen is destroyed, so a closed screen does no background work.

In onCreate I start the countdown with new Timer(true).schedule(...). The TimerTask ticks once per second and decrements times, stopping at 0. I never keep a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the daemon thread keeps firing, probably keeps sending messages through mHandler, and keeps the activity reachable. The fix is to hold the Timer in a field and call timer.cancel() in an onDestroy override before super.onDestroy(). I'm not stopping at 0 inside the task or cancelling in onPause, because the task is meant to idle at 0 and wait for the code-request reply to reset times. A screen that is only paused should keep counting.

A test should build the activity with Robolectric and run setup, then pause, stop and destroy it. It should idle the main looper, wait longer than one tick, and assert that mHandler has no pending message 0.